Several UI action classes hold Compose state through an opaque type, Z.e0_2. In StateSetter2 this makes it hard to see that the field is simply a mutable state holder, or what calling setValue on it does. The field, the constructor parameter and the local variables should use Compose's own MutableState type. This keeps the class readable and consistent with the other action classes.

StateSetter2 implements Q5.a_2 and keeps an int kind plus a state holder of type Z.e0_2. When invoked, it switches on kind and writes a fixed Boolean into the holder: Boolean.FALSE in one branch, and Boolean.TRUE in cases 2 and 3. Those two cases first copy the field into a local of the same opaque type and read ScheduleComposables.DEFAULT_INDEX into a variable that is never used. The only operation performed on the holder is setValue. It is therefore safe to declare it as androidx.compose.runtime.MutableState, as long as Z.e0_2 actually is or implements that interface. I still need to confirm that.

I am changing only the type of the field, the constructor parameter and the two locals. The switch branches, the values written and the unused DEFAULT_INDEX reads stay exactly as they are, so behaviour does not change. Callers that pass a Z.e0_2 into the constructor need a look to make sure they still compile. The same rename is spreading through ZoomOffsetAction, SetFlagAndLaunchAction and others, so doing it here keeps the classes consistent. A test should build StateSetter2 with each kind, call invoke, and check the resulting Boolean.